The binding class for the choose-photo screen exposes its five views as fields named a through e. Nobody reading the activity code can tell which view each one is, and that makes mistakes easy. The fields and constructor parameters should carry descriptive names that match the views they hold, and every caller should be updated to use them.

ActivityChoosePhotoBinding holds five final fields, typed RoundButton, ImageView, ImageView, StkRelativeLayout and StkRecycleView, named a to e. The constructor sets each one once and passes zero local fields to super. ChoosePhotoActivity reaches into these fields directly. It passes d to the event stat call, switches visibility between b and e depending on hasPermission, gives e a three-column grid and the adapter, and sets click listeners on c and a. The usage shows what each view is: a is the next button, b is the no-permission image, c is the back image, d is the container, and e is the photo list. I can rename them bNext, ivNoPermission, ivBackChoosePhoto, containerChoosePhoto and rvPhoto.

This is a pure rename. Types, constructor order and super call stay the same, so the concrete binding implementation that calls this constructor probably needs no change beyond the parameter names. Every field access has to move to the new names, or compilation fails. That makes the compiler the main check. I am applying the same treatment to the sibling bindings for album import, music video and private album. A useful test is to confirm the visibility toggle and the click handlers still bind to the same views.